The view models and fragments set and read LiveData through short, opaque one-letter methods (m, f, i, n) that say nothing about what they do. Readers cannot tell a value write from a read or an observer. The calls should use the standard, self-explaining LiveData and data-binding API so the code is readable and maintainable.

In TeacherSignRecordViewModel, the list state is pushed with mutableListState.m(...) and the footer state with mutableMoreState.m(...). The current list is read back with listState.f() before being attached as footerState.detail. These names hide plain LiveData operations: m stands for setValue and f for value. The same pattern runs across ApplyViewModel, PickUpRecordViewModel, ChangeNameViewModel and others. Fragments also observe with i(...) and flush bindings with n(). I'm switching every call to setValue, value, observe and executePendingBindings.

I'm keeping setValue rather than moving to postValue. That makes the change purely a rename, with no shift in timing. The call sites, including the ones inside launchInViewModel blocks, still need a check that they run on the main thread. The behaviour has to stay identical. A short page still sets noMore, and a failed load still sets noMore to false and error to true. A test should confirm that observers get the same emitted states as before.

I'm leaving eventBus().a and refreshLayout.t alone for now because their meaning is still unclear and needs a look.